Preference access is inconsistent across the app. Callers import PrefsUtil from different packages, use calls like logEvent and saveEvent, and pass getInt its arguments as default-then-key. The home page should read its saved speed and signal numbers through one shared preferences helper with a consistent key-then-default order.

Today HomePageFragment imports util.PrefsUtil and calls getInt with the default first and the key second, as in getInt(requireContext(), 0, "internet_speed_detection_num"). Its getString calls already use key-then-default. The speed callback writes through logEvent and saveEvent, and another listener pulls PrefsUtil from ext. That inconsistency is the real problem: argument order shifts from call to call, and several helpers with the same name live in different packages. I'm consolidating on a single prefs.PrefsUtil object backed by one private "app_prefs" file. It takes key-then-default everywhere and uses overloaded put methods for writing. I'm not adding a shim that keeps the old argument order, because that keeps the confusion alive.

In this fragment I change the import and swap the arguments on both getInt calls. The defaults stay 0, and the getString reads stay as they are. Other call sites have to move at the same time, and any remaining util or ext imports still need a look. A test should store values under "internet_speed_detection_num" and "signal_detection_num" and check that signalLevel and signalStrength pick them up. It should also check that both fall back to 0 when nothing is stored.